SendDmActivity no longer compiles because it still calls the old names on the title bar, the action-button fragment, the account selector and the app-level user lookup, and those helpers have since been renamed. The DM send screen should build and behave exactly as before.

SendDmActivity sets a title with the recipient's bigger profile image, puts a location button and a home button in the action fragment, preselects the sending account with the "send from" label, and, when a tweet row is passed in, resolves its user to render the quoted tweet. Each of these goes through a shared helper whose method has been renamed, and ProfileActivity, UserActivity and the new TweetDetailActivity already use the new names. So the fix here is to switch the calls: the title goes through setTitleAndProfileImage, the action fragment through setButtons, and the account selector through setSelection in place of setSelection2. For the tweet row I use findOrCreateUserRow, because it takes a TweetRow, the same way TweetDetailActivity uses it. I am not using the id-based lookup that UserActivity calls.

The arguments, the listener wiring and the branch where the tweet row is null all stay the same. I still need to check that AcountLinear.setSelection takes the same argument order as setSelection2 did. A test should confirm the screen opens, the title and avatar appear, and both buttons dispatch as before.